YueActivity does not compile against the current shared VOD, user and application APIs. Those APIs now use one set of names, and the other launcher activities are being brought in line with them. This activity still calls the older per-activity names for time subscription, group and recommended-movie loading, the user lookup and the application resume/pause hooks. It also still overrides the old view callback names. YueActivity should compile and keep its behaviour: it should load the combo's VOD groups, fetch recommended movies for the group marked with sort −1, and hide the movie list when there is nothing to show.

YueActivity talks to a VodTask and implements the VOD view callbacks. After reading the combo bean, it stores comboId through TVApplication.setComboId. It then calls vodTask.subscribeTime with an OnTimeListener and calls loadCombo with that listener's TimeInfo. When the groups arrive in onGroupsLoaded, it clears movieGroups. It then walks the VodMovieGroup list, and for any group whose getGroupSort() is -1 it subscribes to time again and calls loadGroupMovies with the first string of the group, comboId, 0 and 10. It also overrides onVodTask, hideMovies and onMoviesLoaded. In onResume it fetches userBean from UserManager.getUser(), and around the lifecycle it calls TVApplication.resume and TVApplication.pause.

Each activity has drifted into its own vocabulary for the same operations. Hke360Activityhs uses addOnTimeListener and fetchTime, Box360Activity uses fetchTime for the time request, and MlTVActivity uses loadGroups. The shared layer is converging on one name per operation: requestTime, loadVodGroup, loadRecMovies, onVodGroupLoaded, onRecMovieLoaded, hideMovieList, onActivityResumed and onActivityPaused. Once the interfaces carry only those names, YueActivity's @Override methods stop matching, and its calls hit methods that are gone. I have to rename every call and override here to the agreed names. Doing that one activity at a time, like the sibling activities, keeps each file's change reviewable.

I could add compatibility aliases in VodTask or TVApplication so that the old names keep working. That would preserve the inconsistency the unification is meant to remove, so I am renaming at the call sites instead. I also need to check which user accessor is right here. YueActivity works with a userBean, not a User, so the accessor that returns that type is getUserBean. This is probably distinct from the getUser that MlTVActivity now calls on UserManager for a User. I should confirm the return type matches userBean's declared type. The same applies to onVodTaskReady: it still receives an Object and casts it to VodTask, so its signature must match the renamed callback exactly.

The behaviour must not change. The two time requests still pass the same arguments: comboId for the group load, and the group string, comboId, 0, 10 for recommended movies. The -1 sort check and the movieGroups clear stay as they are. The null RecMovie path still hides movieList. A test should confirm that the activity compiles against the shared interfaces, that a loaded VodGroup with a -1-sorted group triggers exactly one recommended-movie request with offset 0 and size 10, and that a null RecMovie leaves movieList GONE. It should also confirm that resume and pause reach TVApplication's lifecycle hooks.